The static factory methods on the card view binding classes call DataBindingUtil.g(), which is an unclear name. The intended call is probably the standard default-component accessor. The inflate and bind helpers should get the default binding component through the documented accessor, so the bindings read clearly and match the library's API.

In CardViewStudyResultScholarshipBinding, both inflate overloads and bind(View) pass DataBindingUtil.g() as their component argument. That name says nothing and is probably not what DataBindingUtil exposes, so these convenience methods fail to compile, or at least read as wrong. The fix is to call DataBindingUtil.getDefaultComponent() in those three spots. I am not changing the deprecated overloads that take an explicit component. I am also not switching the helpers to pass null, because the default component is what callers expect to get.

The same pattern appears in the other binding classes: the notice, message, mini-test, operation and org-member cards, the school, image and scholarship-history fragments, and ActivityMiniTestBinding. All of them need the same replacement so nothing still refers to g(). I should search the rest of the project for remaining DataBindingUtil.g() calls. A compile of the module, plus a test that inflates and binds through the one-argument helpers, should show that every call resolves.